The token interceptor is written against the HTTP client's terse internal member names (classes like `d0`, `i0`, `x`, and methods like `a`, `b`, `f`) instead of OkHttp's public API. Nobody can read it, and it only builds against that exact library build, so it blocks moving to the standard okhttp3 dependency. I want it to work against OkHttp's documented interface with the same behavior: every outgoing request carries a `token` header taken from the stored user session, and everything else about the request is passed through unchanged.

The interceptor currently takes the original request and reads its url, method, body, tags and headers through fields whose names don't say what they are. It adds a `token` header read from the `user_info` entry in `UserSession`, falling back to an empty string. It then rebuilds the request by calling the request constructor directly, making its own immutable copy of the tags map through an unclear static helper. This ties the class to one library build's internals. That is the real problem, and it is the same problem in the sibling code moving with it: `BaseUrlInterceptor`, the RxJava chains in `ImageApi`, and `GsonFactory`.

I'm switching to `Interceptor.intercept(Chain)`, `chain.request()` and `chain.proceed(...)`. For the rebuild, I could mirror the old code and construct a `Request` from its parts, but the public constructor isn't meant for that. Instead I'll use `originalRequest.newBuilder().headers(headers).build()`. The builder copies the url, method, body and tags on its own, so the manual tag copying and the unclear helper can go. The url, method and body locals can stay; only url is used by the null check. The header work moves to `headers().newBuilder()`, `add("token", value)` and `build()`. `add` keeps the old append semantics, so the header behavior doesn't change.

The session parsing and the `url == null` guard stay as they are. A stray `new LinkedHashMap<>()` statement also stays; it does nothing, and the imports of `LinkedHashMap` and `Map` are worth a look for leftovers. A test should send a request through the interceptor and check four things:
- the `token` header matches the session value, and is an empty string when no user info is stored;
- pre-existing headers survive;
- method, url and body are unchanged;
- a tag set on the original request is still present downstream.